The test framework version detector has two problems. When a subclass uses a different version option, the empty-output error message still says "--version". When detection times out, the spawned process keeps running. Errors should name the option that was actually used, and timed-out processes should not be left behind.

When `getCommandOutput` returns null or empty text, the detector throws an `ExecutionException` whose message is built from `name` and the `VERSION_OPTION` constant. The comment next to it admits the message always names the default "--version", even when a subclass overrides `getVersionOption`. That misleads users of such subclasses. The message should name the option that was really passed to the executable, so I'll pass `getVersionOption()` to the bundle message and update the comment to match. The bundle text itself can stay as it is, since only the argument changes.

In the run path, `processHandler.waitFor(timeout)` returning false leads straight to a timeout exception, and nothing stops the child process, so a hung tool keeps running. I'll call `destroyProcess()` on the handler before throwing. The exception message and its whole-seconds formatting stay the same.

Tests should cover two things. A subclass with a custom option that gets empty output should produce a message naming that option. A detector that times out should leave the process terminated.